When a caller passes a save directory without a trailing slash, the thumbnail image is written correctly, but the returned imagePath runs the directory and file name together and points to a file that does not exist. The answered path should always match the saved file. Separately, releasing the retriever must not break the build.

Right now the success branch builds imagePath as "file://" plus saveImagePath plus saveImageName by plain string concatenation. A comment there admits this only works when saveImagePath ends with a separator. saveBitmap writes the file correctly either way, so a caller who passes a directory without a slash gets a path back that does not match the PNG on disk. I'll build the path with new File(saveImagePath, saveImageName).getPath(), which inserts a separator only when it is needed. That mirrors how the file is written and handles both forms of input. Then the comment can go.

mmr.release() also needs wrapping. On newer SDKs MediaMetadataRetriever.release declares IOException, so I'll catch it and print the stack trace rather than let the thread fail to compile. A Robolectric test should check that with a directory lacking a trailing slash, imagePath equals "file://" plus new File(dir, "t.png").getPath(), and that the saved pixel decodes back as expected.